The document scan screen and the main file browser do a lot of pointless work when they list folders. For every entry they recompute the size of the whole folder and then throw the number away. Around that sits a pile of leftover local variables that only copy another value, a `toString()` on something that is already a String, and `== true` comparisons. This makes large folders slower to list and the code harder to follow. The code should be tidied so that what each method does is obvious, while listings, copies and PDF creation behave exactly as they do today.

In the scan activity, the listing loops over `list` and call `UiUtil.folderSize(files)` into a local `size2` that is never read, once per entry or, in the `.jpg`-only loop, once per `.jpg` entry. There are two such loops: the `.jpg`-only one, and the one that branches on `statusValue`. The main activity has the same pattern in three places, where a `length` is computed from `folderSize(folder)`, divided by 1024 and then ignored. A folder size probably means walking the directory tree, so one scan of a folder with many files pays that cost for every file. These computations can go. I still need to confirm in `UiUtil` that `folderSize` only reads the file system and has no side effects. The one call whose result is actually used, the `fileSize` put into the map in the "2" branch, stays where it is. Hoisting that call out of the loop would be a reasonable follow-up, but I'm keeping this pass behaviour-neutral.

The rest is noise in the copy methods. `bindSelectFilesAltCopy` copies `strImgalt` into `urlAltFile`. It builds `imgFile`, then rebuilds it as `new File(imgFile.getPath())`, which is the same path. It then builds the destination three times over: `alternativeDirForDCIM`, then `finalPath`, then `newfile`. I'll construct the source and destination once each from the same expressions. Then it is plain that the destination is still the scan folder plus `UiUtil.getTitleName()` plus ".jpg". `bindSelectFilesCopy` has the same `urlFile` alias. The PDF button handler copies `HelpUrl.imgUrlFolder` into a local with a constant-style name, `DIR_DOC_SCAN_PATH`, which reads as if it were a constant. Passing the field straight to `CreatePdf` is clearer.

`objFileLength` is a misleading name, since it holds a file name and not a length. It also calls `toString()` on the result of `getName()`, which already returns a String. I'll rename it to `fileName` in all three spots and drop the call. The mode "1" and "2" checks on the fourth-last character keep working exactly as now. That includes how they behave for names shorter than four characters, which is worth a separate look.

`camera == true && read == true && write == true` becomes `camera && read && write`. If these locals turn out to be boxed Booleans, both forms unbox the same way, so nothing changes either way. The other files need the matching cleanup. In the main activity, the dialog was held in a non-final `finalAlertDialog` and then aliased into `finalAlertDialog1` only so the anonymous listeners could capture it. Declaring the original `final` lets both listeners use it directly. `filePath` gets assigned at its declaration, not after a null. `createStringCheckItem` in the adapter declares `list` where it is built. In `WebToPdfActivity.createPdf`, `timeStamp` is unused, and `extr` is just `mainCurrentUrlFileAction`. Dropping `timeStamp` orphans the `SimpleDateFormat` import there. I should check whether `Date` is still used elsewhere in that file before leaving its import. Inlining `mainCurrentUrlFileAction` means reading the field twice rather than once. That is synchronous within one call, so it should not differ, but it's worth confirming nothing touches the field mid-method.

I considered adding caching for folder sizes, but nothing reads these values. Deleting them is the honest fix, and the shape of the code suggests they were copy-paste leftovers.

Since the intent is no visible change, tests should pin down existing behaviour. Listing a scan folder should give the same `.jpg` entries as before. Listing in modes "0", "1" and "2" should give the same entries, with the same `fileSize` strings in mode "2". Copying a picked image should land at the same title-named path in the scan folder. Generating a PDF should write under `HelpUrl.imgUrlFolder` with the date-stamped name, and web-to-PDF output should still go to `mainCurrentUrlFileAction`. The copy dialog's back and paste buttons should still dismiss it.